The floor exercise screen's view binding still carries static inflate(LayoutInflater) and bind(View) factories that nothing in the app should rely on. The other screen and toolbar bindings have the same leftover inflate factories. These dead entry points duplicate how the screens are really built and keep layout ids wired into classes that don't need them. They should go, leaving only the constructed binding and its accessors.

ActivityBinding today offers inflate, which inflates activity_floor_exercise with no parent, and bind, which casts the root to DrawerLayout, looks up the five fr_group LinearLayouts, nav_view and the toolBarIdGr toolbar through RequiredViews.find, then calls the constructor. I believe the floor exercise activity builds the binding some other way. Before deleting anything I still need to search for any caller of ActivityBinding.inflate or ActivityBinding.bind. With both factories gone, the class no longer needs LayoutInflater, View or R, so those imports go. The constructor, fields and getRoot stay, and the LinearLayout, DrawerLayout and NavigationView imports are still used.

I'm not making the factories private. They would sit unused, and they would keep a second description of the layout that can drift from the real one. The same cleanup applies to the other bindings. ActivityUnevenBarsBinding and PopUpBinding lose both factories. The toolbar, title-bar, price and grid bindings lose only inflate and keep bind, because some caller outside these bindings probably calls bind on an included view. RequiredViews.find then delegates to DialogUtils.findChildViewById, so bindings and dialogs share one lookup, and it still throws the NullPointerException naming the missing id. A test should check that the floor exercise screen still opens with its five groups, navigation view and toolbar bound, and that a missing id still fails with that message.